The music service misbehaves around stops and phone calls. Stopping playback drops the media player without releasing it, so its resources linger. After a stop, a headset or car media key can crash the service: a pause key hits a player that no longer exists, and a later play key should still start music again. After playback resumes when a call ends, the app's shared "playing" state stays wrong. A user who then pauses should stay paused through a later call. Media controls must be reliable in the car, and a crash or surprise playback is not acceptable.

Today the "stop" action in onStartCommand calls myMediaPlayer.stop(), broadcasts that playback ended and sets the field to null. It never calls release(), so the native player is just abandoned. The teardown path has the same stop, broadcast and null sequence, also without a release. It also leaves the upateProgress runnable posted on hand, and that runnable probably reads myMediaPlayer after the field has been cleared.

The media-key crash comes from pause(). Its comment says callers must have created myMediaPlayer, and it calls isPlaying() on it directly. A media session outlives a stop, so a pause key arriving after "stop" reaches pause() with a null player. I'll make pause() return early when there is no player, which matches its "when not playing, do nothing" contract. I prefer that to guarding every caller, because media keys, calls and intents all reach pause().

A play key after a stop has to build a fresh player, and that goes through setMediaButtonEvent again. That method creates a new MediaSessionCompat each time and drops the old one without releasing it. The old session would then still claim FLAG_HANDLES_MEDIA_BUTTONS and compete with the new one. So before creating a new session, I'll release the existing one if there is one. Keeping one long-lived session would also work, but the callbacks are probably tied to the player setup. Releasing and replacing is the smaller change.

For calls, the AUDIOFOCUS_GAIN branch restarts the player, sends the "playing" broadcast and reposts the progress updater. It never sets MyApplication.getInstance().playing back to true. After one call the flag says "not playing" while music is audible. Any logic that reads that flag around the next pause or call then works from a wrong picture, probably including whether a later call should resume playback. I'll set the flag where playback resumes. I still need to look at how the phone-state handling decides to resume, to confirm that a user pause between calls is then respected.

In the test class I'll first add a small helper that sends a phone-state broadcast and idles the main looper. I'll extend the call test: after one ring-and-idle cycle resumes playback, a user "pause" followed by another ring and idle must leave the player stopped.

A second test should play, keep a reference to myMediaPlayer, send "stop", and assert the shadow player is in the END state, which proves release() ran. It should then deliver a pause key and a play key and expect playback. For realism the keys should enter through the framework path, onMediaButtonFromController on the session's callback stub, reached by reflection on music.session. That way they exercise what a headset or car does, not a direct method call. The pause key covers the null-player crash, and the play key covers rebuilding the player and session.